The dodo glides when it walks: its legs stay still while it moves across the ground, so it looks like it is sliding rather than stepping. Every animal is supposed to be drawn by its renderer with its model, animation and texture, and a walking animal should visibly be mid-stride. The dodo should animate its legs from its walking motion, as the other animals do. The draw test should also cover this, so that a dodo that has actually walked under normal world ticks is drawn differently from the same dodo at rest.

The draw test already checks each animal's renderer, model, animation and texture. It has a model-level check: calling func_225597_a_ with a limb swing of 1.0 must set the leg's field_78795_f to minus the cosine of 1.0 and leave field_78796_g at 0.1745. There is also a list of placeholder models and of models whose legs don't follow the limb swing. None of this shows that a real entity, moved by the game, ends up drawn mid-stride. A model can respond correctly to a synthetic limb swing and still render statically in play. That happens if the dodo never builds up a limb swing amount while walking, or if its model ignores it. The dodo is probably in that second group, and the fix likely lives in its model or entity code, which I still need to look at.

I want a test that goes through the real path: entity, movement, tick, renderer. Setting limb swing values by hand would not catch a dodo that never builds them up. So I place a strip of stone under y 64 from x −1 to 9, spawn a dodo at 0.5, 64, 0.5, and point its move controller at 8.5, 64, 0.5 at speed 1.0. I re-issue that target each tick for five ticks, so the entity's own movement and limb-swing bookkeeping run. Five ticks on flat stone should be enough for the dodo to pick up some swing without running off the strip.

Then I render it through manager.func_78713_a and capture the vertices with the existing draw helper. I zero field_70721_aZ and field_184618_aE (the current and previous limb swing amounts), draw again, and assert the two vertex lists differ. Comparing against the same entity with only the swing amount cleared keeps everything else fixed, including position, rotation and texture. Any difference must then come from the stride. One edge case: if the dodo fails to move, because it falls, lacks ground or is blocked, both draws match and the test fails. That is the right outcome, since the dodo would not be walking.

Beyond the dodo's own code, I should check whether the dodo sits in the test's list of legs that ignore the limb swing. If it does, it probably needs to come off that list. The test imports DodoEntity, Blocks and BlockPos.